The entity classes in the net.sysafen.enity package, such as LookListEntity and HouseInfo, carry Javadoc that describes the absence of behaviour rather than behaviour. These notes are noise and may fall out of step with the code. They should go, leaving plain field declarations and the short inline labels.

LookListEntity is a plain bean: private String fields with getters and setters. The Javadoc on it only lists what it does not do. It notes that hy_lpmc, hy_mj and the other house-related strings are copies and not links to a HouseInfo. It says hy_fid is never checked against an existing id, that hy_yykftime1 and hy_yykftime2 have no enforced order or format, and that hy_fmpic, unlike PointEntity.getIcon, gets no host prefix. HouseInfo has the same kind of notes on its id/name pairs, numeric-as-text fields, hy_sftj/hy_state, hy_tpsl and bdid/id.

I remove those blocks and keep the short Chinese inline comments, which are real field labels. I don't add validation, because that would change behaviour, and the task is only to clear documentation clutter. No fields, accessors or behaviour change, so no new tests are needed. The point to check is that the classes still compile and that existing callers, including whatever uses PointEntity, are untouched. I'll probably give the other entity classes the same cleanup.